The flow-holder classes in app.flows (TextFlows and its siblings) declare their fields, continuation parameters and suspension checks with short, unclear type names: L_2, j and a_2. Anyone reading or calling emitText, emitList or the public flow fields cannot tell that these are coroutine shared flows and continuations without tracing the types elsewhere. The classes should read in terms of the standard kotlinx.coroutines and kotlin.coroutines types. What each method emits, where it emits and what it returns should stay exactly the same. The aim is to make the code reviewable and safe to extend.

TextFlows holds a set of public static final flow fields, such as textFlow, listFlow, errorFlow and hintFlow, plus a few plain boolean fields. It fills every flow field in a static initializer through M_2.a(7, null). The initializer also makes one extra M_2.a call whose result it throws away. emitText and emitList call emit on a flow with a continuation. If the result is the COROUTINE_SUSPENDED marker, they return it unchanged. Otherwise they return y_2.a. All of this is written against L_2, j and a_2.COROUTINE_SUSPENDED. Those names say nothing about what the types are, so a reader has to work out from the emit call and the suspension check that these are a MutableSharedFlow, a Continuation and CoroutineSingletons.

The fix is to spell the types the way the coroutine library names them. The fields and locals become MutableSharedFlow. The continuation parameter becomes kotlin.coroutines.Continuation. The suspension comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. The class comment that says only the flow fields carry values should name MutableSharedFlow too. I am deliberately leaving the other unclear names alone: fc.M_2 as the factory, y_2.a as the completion value, and the literal 7 passed to it. I am only confident about the three types whose role the surrounding code makes plain. Renaming the factory or guessing what 7 means would be speculation. The method bodies, the order of the initializer and the extra discarded M_2.a call all stay as they are, so behaviour cannot drift.

This only holds if the retyped declarations still compile against what M_2.a returns and what emit expects. I still need to confirm that M_2.a is declared to return something assignable to MutableSharedFlow. I also need to check that every caller passing a continuation into emitText and emitList passes a kotlin.coroutines.Continuation. The sibling holders get the same treatment: EmitFlows, VisibilityFlows, FlagFlows, ScrollFlows, ClickFlows and ToggleFlows. NoOpPointerHandler also moves to PointerInputScope and Continuation in its invoke signature. Mixing old and new names across these classes would leave the package half-readable, so they should change together. Other code that reads these public fields probably refers to them by name only, but any place that declares a local of type L_2 needs checking.

Making the types readable also makes one detail easier to see. emitText emits on errorFlow rather than textFlow. That routing is unchanged here and deserves a separate look. The comments about returning the suspension marker stay accurate, because the comparison logic is the same and only the marker's qualifying type is spelled differently.

Tests should pin down that nothing observable moved. After class initialization, every flow field is non-null, and the fields are distinct instances. emitText delivers its string to collectors of errorFlow, and emitList delivers its ArrayList to collectors of listFlow. When emit completes without suspending, both methods return y_2.a. When emit suspends, they return the COROUTINE_SUSPENDED marker itself. Similar checks on EmitFlows would catch a slip in the sibling classes. For example, emitToggle flips toggled before pairing it with the item, and toggled starts true.